Native express ads from both ad SDKs can finish loading after the book subject detail screen, or a similar ad-bearing screen, has already been closed. Those late ads are then handled as if the screen were still live, and their resources are never freed. Ads that arrive after the screen is closing should be released instead of being used.

Today the GDT callback onADLoaded and the Pangle callback onNativeExpressAdLoad in ActivityBookSubjectDetail act on whatever list they get. The load is asynchronous, so a user who backs out quickly can still receive the callback on a finishing activity. The existing cleanup logic probably only destroys views it already holds. Anything that arrives late is either attached to a dead screen or just dropped without destroy(), and that likely leaks native ad resources. The fix is to check isFinishing() at the top of each callback, destroy every item in a non-null list, and return.

I'm putting the check in the callbacks and not cancelling the load in onDestroy. Neither SDK call here shows a way to cancel, and the callback is the one place that always sees the late result.

The other ad-hosting activities have the same two callbacks and get the same guard. That covers the book store, comments, search history, book detail and PMD list screens. The book store subject and time-free screens have only a GDT callback here, so they get the guard on that one.

A test should finish the activity and then deliver a list to each callback. It should check that destroy() is called on every item and that nothing is added to the layout. It should also cover a null list.